The favourite button in the live player does nothing, so viewers cannot save a channel while they are watching it. Pressing it should toggle the current channel in and out of favourites and confirm each press with a toast, "已收藏" when added and "已取消收藏" when removed. A channel saved this way should then appear everywhere favourites are shown: the player's own "收藏" category in the channel picker, the favourite count on the "我的" tab, and the favourites screen with what is currently playing. Otherwise the player and the rest of the app disagree about what the user has saved.

Today the player fragment's button switch handles exit, pause and the other controls, but it has no case for `LivePlayerControl_Main.Button_Fav`, so a press on `btn_fav` falls through. In this test class, favourites only ever come from the `favourite(n)` helper. `favouritesAreListedWithWhatPlaysThenDeletedInEditMode` seeds three of them, opens `FavActivity`, checks the channel names and the EPG title of the first row, and then goes on to edit-mode deletion. Nothing exercises the path a real user takes.

For the fix, the player should build an `EPGItem` from its current `mTvId`, `mTvName` and `mBackUrl` and hand it to `FavRepository.changeFavorite`, toasting from the callback's boolean. I want to reuse that repository instead of adding a new call on the view model, because it is probably the same store the favourites screen and the "我的" count read from. A separate path could leave the two sides out of sync. `mTvId` goes through `Integer.parseInt`, which relies on the player always carrying a numeric id. That still needs a check for other play types. Also, the view model's `GetFavDataRepository` import moves to the `feature_app_main` presenter package and has to follow.

I will write a new test that drives the whole journey. It first calls `ARouter.init` and loads `CommonCache.serverConfig` from the backend's `app_conf.json`, because the player activity needs both. It opens `EvvovoLivePlayerActivity` with `mPlayType` 2 for tv ids "1" and "2". For each one it waits until `btn_fav` exists, resets `ShadowToast` so the latest toast really belongs to this press, clicks, and waits for "已收藏". Clicking the second channel again must give "已取消收藏" and leave exactly one stored favourite. A third click re-adds it, and the test waits for two, so the toggle is checked in both directions.

Next it checks the player's own view. It opens the channel switcher, picks the level titled "收藏", waits for two channel rows, and expects "CCTV-5 体育" in the second row. That also shows the re-added channel is back in the category. Then it builds `HomeActivity` and clicks the last child of `home_indicator`, which is the "我的" tab. It waits for `tv_count_favorite` to read "2", clicks `ll_save`, and launches `FavActivity` from the started intent. In that list it checks "CCTV-1 综合" as the first name, and checks each row's title against `LiveHandler.epg` for channels 1 and 2.

Those list-content checks move out of the older test. It keeps seeding three favourites and waiting for three rows, but it is now only about deletion, and the name and EPG assertions live where favourites come from the player. That way the two tests do not cover the same rendering twice. The imports follow the code: `ViewGroup` for the tab strip, plus ARouter, Gson, `CommonCache`, `ServerConfig`, `RuntimeEnvironment`, `ShadowToast` and the player activity. `Looper` drops out of this class.

Watch-time recording and posting `WatchChangeEventMessage` after the exp update change alongside this in the same fragment and view model, but they have their own end-to-end test in the recent-watch suite. I will keep this test focused on favourites, pinning down the toggle, the toasts, the stored count, and what the three screens show.